In the member update dialog, the field `isMemType` holds whether the dialog is opening a new membership (0) or upgrading an existing one (1). The name reads like a boolean or a membership type, and it misleads anyone who reads the buy logic. It should be named for the action it records, so the price choice on the buy button is clear. Behaviour must not change.

The dialog's `isMemType` int is set in the method that looks at `currentGradId`. A null id sets it to 0, and the button shows the original price with the "open" text. Any non-null id, an empty one included, sets it to 1 for upgrade mode. The buy click handler then passes `Double.parseDouble(memSelectUpBean.getOriginalPrice())` to `mListener.buy` when it is 0 and the computed `price` otherwise. The prefix "is" suggests a boolean, and "MemType" suggests a membership grade, but the value is the action being taken. I'm renaming it to `memAction` and keeping it as an int with the same 0/1 meaning and the same inline comment. A boolean or an enum would change more than a name, and the method's doc comment already talks about open mode 0 and upgrade mode. That comment gets the new name too.

The field is private, so the rename should only touch this class: the declaration, the two assignments and the one read in the buy handler. Other files are getting similar renames of misleading names at the same time (`delta`, `position`, `credit`). Nothing new needs to be tested. It is enough to check that a null grade id still buys at the original price and a non-null one still buys at `price`.